Two tests in the profile jobs test class each carry the same block for taking an avatar with the camera. The block checks that the screen launched the image-capture intent, writes the photo, returns the result, goes through the crop, and then checks that the backend and the app's cached user profile agree on a head icon URL of the expected form. The copies can drift apart, and any further camera-avatar test would need a third copy. I want the flow written once and shared, with the same assertions as today, so the tests stay shorter and stay consistent.

In the doctor-info test, the code clicks avatar_id and picks btn_id_0. It then pulls the next started activity for result from the Robolectric shadow and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It calls StartSupport.photo on AppUtils.getBigAvatarPath() and feeds RESULT_OK back through receiveResult. It calls cropped, and finally reads headIconPath from Backend.getProfile(MOBILE). That value must match the https files/digits.jpg pattern and equal the head icon in AppManager's user profile. The main-screen test repeats all of this line for line after its menu click. The only differences are the activity variable (card versus main) and the local name (first versus icon). The doctor-info test also keeps the URL, presumably to compare it later once the home screen's avatar is opened.

The natural fit is a private static helper next to cropped. It takes the Activity the camera was started from, runs the whole capture-crop-upload sequence with the same assertions, and returns the head icon string. Returning the value lets the first caller keep its `first` variable, and the second caller can ignore it. I considered folding the camera steps into cropped itself. I decided against it because cropped stands alone as the crop step and may serve other paths, such as picking from the gallery, so it stays as it is. I also leave the option click and menu handling at the call sites. The two tests reach the camera in different ways: one uses the option helper, the other asserts the menu button's text and calls StartSupport.settle. Only the part after the camera intent is truly shared.

The helper must declare throws Exception, since cropped and the backend lookup already throw. MOBILE is a static the helper can reach because it is static in the same class. The order of calls matters. getNextStartedActivityForResult consumes the camera intent before cropped consumes the crop intent, so the helper has to keep that sequence exactly. The class still needs the Intent and MediaStore imports, and those remain in use through the helper.

No new test is needed. The same assertions run in both places, so both tests should pass unchanged. If a future change breaks the camera flow, both will fail through the one helper. I will write a short Javadoc saying it takes the photo, crops it, and returns the icon held by both the backend and the app.